The role-change bottom sheet, where a host grants or cancels co-ownership for another participant, has to reach the meeting SDK's conference and user modules. The SDK now groups its role-change API and user info provider into modules on its configuration object, and the manager offers a matching accessor for them. The sheet still reaches the SDK through an older entry point spelled differently. I want it to load the grant data and the user's name, and to send grant and cancel, through the SDK's module grouping, with the same behaviour as today.

Right now the fragment reaches the SDK in four places through ZmMeetingSDKMgr.getMeetingSDK(). While building the option items it chains getConfModule().getRoleChangeApi().getGrantCoOwnerData(dialogType, key) and caches the result in grantCoOwnerData. It gets the user's name through getUserModule().getUserInfoProvider(). When granting it calls grantCoOwner(dialogType, latestUserKey, uuiDataProto). In sendCancel it calls cancelGrantCoOwner(dialogType, currentUserKey). The modules now live on SdkConfig, which builds one ConfModule, holding the RoleChangeApi, and one UserModule. The manager gains getMeetingSdk(), which returns that same config object. I still need to check where the old getMeetingSDK() resolves, but it is probably not this module-bearing object, so the calls should go through the new accessor.

I could also use getConfig().getConfModule(), as the AIC turn-off dialog in Java does. That reaches the same object. I prefer getMeetingSdk() because its documentation presents it as the way to get the SDK's modules, and because it keeps the Kotlin call sites close to what they already look like. Only the receiver changes: the method names, the arguments and the guards stay as they are. The early return when userKey is null still means no data loads and no cancel is sent. grantCoOwner is still called only when both latestUserKey and uuiData are non-null.

Other callers of getMeetingSDK() elsewhere need a look so that none are left on the old spelling. A test should check three things. Grant data is requested with the current dialogType and user key. Grant and cancel reach the RoleChangeApi instance owned by the config's ConfModule. Cancelling without a user key, or granting without loaded data, sends nothing.